The navigator callbacks in the feedback flow have misleading names. "finishFlow" actually advances the pager and only generates feedback on the last item. "showError" and "showSubmitButton" just set a negative or positive result. Rename them so presenter code reads truthfully and future callers don't misuse them.

In RateOrderItemPresenter, picking thumbs down or thumbs up records a score of 0 or 1 via feedbackRepository.answerItem and then calls navigator.finishFlow(). The two comment-state paths call it too when the item has no comment field. Yet MiriVanPresenter's implementation only generates the whole feedback when sequence.isLastItem(). Otherwise it moves the pager forward. So "finishFlow" describes the call wrong in most cases. The same holds for showError and showSubmitButton, which only call view.setResult(42) and view.setResult(41). I'm renaming rather than splitting the method into separate "next" and "finish" calls, because the choice of which one happens already belongs in the navigator.

This is a pure rename with no change in behaviour. The MiriVanView interface, the MiriVanPresenter implementation, FeedbackFactorsPresenter and OverallExperiencePresenter all have to move together, or compilation breaks. In this file only finishFlow is used, so it becomes advance() at all four call sites. Existing tests that verify navigator interactions should now expect advance() for both ratings and for the no-comment branch. The default branch should still show the message asking the user to rate the food.